Several test classes each keep their own copy of a helper that collects the visible text of a view tree. Other tests reach into LevelsActivityTest to borrow its copy. I want one shared helper in the common test support class, so these copies stop drifting and tests stop depending on each other.

Today LevelsActivityTest, ShareManagerTest, EldeLinDialogTest, RemoveAdsActivityTest and GameFragmentTest each define a `texts(View)` with identical bodies. The helper walks the tree recursively and appends the text of every visible TextView followed by a newline. Only LevelsActivityTest's copy is public. CloudSyncTest and at least one other test call it through LevelsActivityTest, which ties unrelated tests to that class. AppTestSupport already holds shared helpers like `idle`, `prefs` and `startMain`, so that is where it belongs. A base test class would be the other option, but these tests live in different packages and have nothing else in common, so a static helper imported statically is the lighter choice.

The body moves into AppTestSupport unchanged. That class then needs the View, ViewGroup and TextView imports. Each former owner drops its copy and adds a static import, so the call sites stay the same. Callers that used `LevelsActivityTest.texts` switch to AppTestSupport. LevelsActivityTest keeps `click`, `findText` and `waitFor`, so those imports stay. The existing assertions on text such as "Level 1" or "free coins" should keep passing unchanged, and that is the check that nothing changed in behaviour. While I'm in CloudSyncTest, its `await` timeout uses System.currentTimeMillis(), which is probably frozen under Robolectric. It needs a counted limit of 600 steps of 50 ms instead.